The reward dialog code and the nearby reward-picking helpers have needless indirection and unclear naming. Examples are a lambda that only forwards its argument, a redundant null-safe dialog lookup, and variables named for the wrong thing. Tidy these up so the code reads plainly, without changing behaviour.

In RewardNsDialog's companion show helper, the dialog is built with a lambda whose only job is to call endCallback(it). Passing endCallback straight to the constructor gives the same result with one less wrapper. Later, where the window gravity and attributes are set, the code calls getDialog()?.setCanceledOnTouchOutside(false). I switch this to dialog.setCanceledOnTouchOutside(false). That only compiles if `dialog` resolves to a non-null reference at that point, probably one already used for the window setup, and I need to confirm that before relying on it. The alternative, keeping the safe call, would hide a null case that I expect cannot happen there.

The same pass covers RewardZAUtils. The local `wrapper` inside the loop really holds the ad, so it becomes `ad`. `uuid` holds the package name, so it becomes `packageName` and the comment explaining the mismatch goes. `called.not()` becomes `!called`. The test gets plain imports. None of this should change behaviour. Tests should still show that endCallback receives the same Int, the dialog stays non-cancelable on outside touch, and wrapper selection and installed-package filtering pick the same entries.